The ASR authentication token callable is typed against an OkHttp response class with an unclear, meaningless name (`d0`). Readers can't tell what the callable returns or what its callers get back from the future. It should use OkHttp's public response type, so the code reads clearly and stays consistent with how it is used elsewhere.

TokenRequestCallable implements Callable over `okhttp3.d0`, and its call() returns whatever AsrHttpClient's post() gives back for the URL, body and request headers. The name `d0` is unclear. Everywhere else the project is moving to OkHttp's readable names, such as Response, Call and Callback in the privacy activity's version-query callback. The callable's generic type is what the pool's future exposes, so I want it to say Response plainly. The behaviour does not change: an IOException from the post is still wrapped by the Future into an ExecutionException.

The type parameter is shared with callers, so UnifiedAccessManager has to switch too. That means its Future<d0> from mFixedThreadPool.submit and the local response variable both change in the same step, or it won't compile. I should check that AsrHttpClient.post really declares Response as its return type. There is no new logic to test. Compiling and an existing token-fetch path returning a bundle confirm it.